UDepartmentVO lacks accessors for several of its fields. Callers cannot read channelId, departmentList, finded or fullNamePath, and cannot set channelCode, code, level, mainPartId, name or username. Code that fills or reads department view objects needs this access to compile and to carry data through.

UDepartmentVO extends BaseVO and already has accessors such as setSort, but some of its declared fields are missing a getter or setter on one side. Without them, callers that build or read this view object have no way to reach those fields. The related response and request classes in the ouser SOA package are getting full getter/setter pairs for the same reason: plain beans need accessors for mapping and serialization. I am adding only the missing halves, not full pairs. Getters go to channelId, departmentList, finded and fullNamePath. Setters go to channelCode, code, level, mainPartId, name and username. That way I do not duplicate any method that already exists earlier in the class. The types have to match the field declarations: Long, List<UDepartmentPO>, Integer and String.

I still need to check that each field exists with exactly that type, and that UDepartmentPO and List are imported. A simple test is enough. It should set each value through the new setters and read the matching fields back, and check the new getters on a populated instance.